Our Robolectric-based app tests have a shared base class that can plant an account with a server URL and token, but no test can reach the main screen the way a real user does. Today each test would have to build its own shortcut, skipping the login flow. Tests should be able to start from a freshly added account, pick it on the login screen, and land on the main screen that login opens. That way screenshots and behaviour checks exercise the real login-to-main path rather than a staged one.

The test base already has addAccount, which registers an account with AccountManager, stores the server's base URL as user data under KEY_SERVER_URL_EXTRA, and sets a full-access auth token. It also has waitFor and the screenshot helper. What it lacks is a way to go from that account to a running MainActivity. I want a static helper that adds an account using server.createToken(), builds LoginActivity with Robolectric.buildActivity(...).setup(), and clicks the first row of the accounts_list ListView through performItemClick, just as a user would tap it.

Starting MainActivity directly with a made-up intent is simpler, but it would miss whatever extras LoginActivity puts on its intent. So I capture the real intent instead. LoginActivity probably starts MainActivity only after some background work such as checking the token. So I wait with waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Then I take it with getNextStartedActivity and pass that intent to buildActivity for MainActivity. Last, I idle the main looper so the first load settles before the test looks at the screen.

One weak point is getChildAt(0): it needs the list to be laid out with the new account as its first row. setup() should do that layout, but if there are stale accounts, row 0 might not be the new one. The new imports are Intent, ListView, the two activity classes and Robolectric. Tests that use this should check that the returned MainActivity shows real data from the fake server.